The sidebar module is hard to read because several local variables have names that say nothing about what they hold. The channel-grouping code keeps a channel's category in something called `errCat` and each group's channel list in `triplet`. The tweet-rendering code uses `a`, `a1` and `media1` for the media array, the loop index and each item, and `t1` for the tweet WebView. A catch block names its exception `arraye`. Please give these meaningful names so future maintainers can follow the code. Behaviour must stay exactly the same.

In the channel popup setup, a loop walks `availableChannels()`. For each channel it reads the "category" string into `errCat` and adds it to `groupHeaders` if it isn't already there and isn't equal to `channel`. The name suggests an error category, which is misleading, because the value is simply the channel's category. I'll call it `channelCategory`. It is declared outside the loop and initialised to an empty string. I'm keeping that declaration where it is, so the scope doesn't change and a rename is all this is.

Further down, each header `h` gets a list named `triplet`. The list collects the names of channels whose category equals `h`, and it is then put into `collection` under `h`. Nothing in the code limits it to three items, so "triplet" is simply wrong. `groupChannels` says what it is. The `mapping.put(channelName, channelTitle)` call and the `collection.put` key are untouched apart from the variable name.

In the tweet HTML builder, the `media` string is parsed into a JSONArray called `a`. Then `a1` indexes it and `media1` holds each object. I'll use `mediaList`, `mi` and `mediaItem`. I could have used `i` for the index, but the code around it already uses `i` in other loops, so a distinct short name avoids any confusion. The width logic stays as it is: "width: 45%;" when there is more than one item, "width: 96%;" otherwise. The break on JSONException, the photo-type check and the anchor/img markup built from "url" and "media_url_https" all stay identical. Only the identifiers change.

In the runnable that shows the tweets, `t1` is the WebView found by `R.id.tweetStream`. It becomes `tweetView`. Every use has to follow: the null guard next to `tweetContent`, `sv` and `tabs`, and the encoding setup. The same goes for `loadDataWithBaseURL`, the visibility toggling, the layout-params margin set from `tabs.getHeight()`, and the invisible branch. I'm leaving `sv` and `tabs` alone. They are short, but they are clear enough and used in only a few places, and I want to keep the change focused. The catch variable `arraye` becomes the conventional `e`. I need to check that no other `e` is in scope in that enclosing block, because a duplicate name there wouldn't compile. The block body is empty, so nothing references the name.

The risk here is purely mechanical: a missed occurrence that still refers to the old name, or a new name that shadows an existing one. Java will reject the first at compile time. For the second, I'll check that `channelCategory`, `groupChannels`, `mediaList`, `mi`, `mediaItem` and `tweetView` are not already declared in their enclosing methods or as fields that someone might expect to be read there. No other files need to change, because these are all locals.

No new behaviour means no new unit test is strictly required. The meaningful checks are that the project compiles and that existing behaviour holds. The channel popup should still show the same group headers and the same channels under each one. Tweets with one photo should still render at 96% width and tweets with several at 45%. The tweet WebView should still become visible, cache its content to "TweetCache", and sit below the sidebar list. If there's a harness around the HTML building, a snapshot of the generated `mediaHtml` for a sample media array would pin this down cheaply.